The 退货 step in the till UI test, returnWhole, carries its own copy of the open-list, query-by-number, wait-for-row and tap-退款 sequence. It should locate the sale's row the same way the file's other order-list steps do, so the flow stays consistent and easier to maintain.

Right now returnWhole opens the list through till.txTuiHuo and types the sale number into ed_srk. It presses tx_query, then waits until listed(list) contains the number and rec_gua_dan has a bound view holder at that index. Only then does it click tx_tui_kuan on that row. This is a private version of what the test probably already does elsewhere through orderList and tapRow. Those helpers need a look to confirm they take the list trigger and the number, and that orderList waits until the queried sale shows as the only row. If so, returnWhole can call tapRow(orderList(till, till.txTuiHuo, sold), R.id.tx_tui_kuan) and stop indexing into the list by position.

I'd rather reuse the helpers than extend the inline code. That way there is one place where list-query timing is handled. The cancel-dialog and refund-detail steps after the tap stay as they are. The thing to keep pinned down is that the 退款 tap hits the sold order's own row and not its refund entry under 已退款. If orderList doesn't guarantee a single row, I need to check that before relying on it.